The account details screen no longer matches the shared UI components and view model it uses. The save button, the three confirmation dialogs (error, delete account, unsaved changes) and the delete-dialog visibility check all call older APIs, so the screen has to be brought in line. Nothing the user sees or does should change: the same button state, loading indicator, keyboard hiding, dialog texts, icons, button styles and confirm/dismiss handling must carry over. The goal is that the screen builds again against the current components, so the More tab flow that opens account details keeps working.

Right now the Save Changes button is built with `Button(text, enableButton, showProgress)` and `PrimaryButton` takes a trailing lambda. That lambda hides the keyboard through `localController?.hide()` and then calls `viewModel.updatePhoneNumberCheck()`. Below the screen content, three `ConfirmationDialog` calls use the parameters `illustration`, `headerText`, `bodyText`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick` and `deleteAccount`. The delete dialog is gated on `viewModel.isDialogShown().value`, which is a function call that returns a state.

The need comes from the things this screen depends on. The wexbuttons `Button` now appears to take `enabled` and a loading flag, and the Fiserv payment screen already uses the same `enabled` style. On this screen the loading parameter is `isLoading`, and `PrimaryButton` wants a named `onClick`. `ConfirmationDialog` now probably takes `icon`, `title`, `subTitle`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `isOutlineButton`. The view model now exposes `isDialogShown` as a property rather than a function. Until the call sites match, this file does not compile, and the new More screen, which hosts account details in its own nav graph, can't use it.

I'm keeping this a straight rename at each call site. The other option would be a local wrapper or adapter that keeps the old parameter names, but that would only hide the drift and create a second vocabulary for the same component. Each mapping has to be exact. `illustration` becomes `icon`, header becomes `title`, body becomes `subTitle`, positive becomes confirm, negative becomes dismiss, and `deleteAccount` becomes `isOutlineButton` with the same boolean value. So the error dialog stays `false`, and the delete and unsaved-changes dialogs stay `true`. Inside the save handler, the order still matters: the keyboard is hidden before `updatePhoneNumberCheck()`, so the keyboard does not cover the progress state or any error text. Moving the lambda into `onClick =` must not change that.

There are a few edge cases to watch. The error dialog passes an empty `dismissText` and a no-op `onDismiss`. I keep that as it is and assume the dialog still handles an empty dismiss label the same way. That is worth checking in the component. The unsaved-changes dialog's confirm leaves without saving and its dismiss stays on the screen, so the two callbacks must not get swapped during the rename. The error dialog uses `something_went_wrong` for both title and subtitle. That predates this work and I'm carrying it over unchanged. For the dialog-visibility property, `onConfirmDialog` and `onCancelDialog` still need to clear the same state that `isDialogShown` exposes. That needs a look in the view model.

Other call sites of `ConfirmationDialog` and the wexbuttons `Button` across the project probably need the same renames, the Fiserv payment screen among them. They all have to move together for the build to pass. A UI test should check these things: Save is disabled or shows progress according to `enableSave` and `showProgress`; tapping it calls `updatePhoneNumberCheck`; each dialog appears when its flag is set and shows the expected strings; and confirm and dismiss call the matching view model methods, with the outline styling on the two warning dialogs.